This OTP verification screen still imports the old Android support library for ActionBar, Toolbar and ContextCompat. It also pulls SmsListener from a package the project is moving away from. It needs to build against AndroidX and the shared SmsListener location, like the sibling OTP screens.

The screen imports ActionBar and Toolbar from android.support.v7 and ContextCompat from android.support.v4. The project is migrating to AndroidX, and the related activities are switching to androidx.appcompat and androidx.core. If this class keeps the old imports, it probably won't resolve those types once the support artifacts are dropped. The same applies to SmsListener. It currently comes from app.common.core.interfaces, while the other OTP and recovery screens now import it from app.files. Leaving this one behind would split the type, so the SmsReceiver callbacks might not match.

The AndroidX classes have the same simple names and APIs, so I only need to change the import lines. The body should compile unchanged. I don't see fully-qualified android.support references like the one FilterResultScreen had, but I should search the file to be sure. I also need to check that app.files.SmsListener has the same method signatures the activity overrides. A compile plus a manual OTP auto-read run is the real check.